The "rate us" dialog in the settings screen is set up with bare numeric literals: a window feature of 1, a background color of 0, and a layout of -1 by -2. Explanatory comments are the only thing that says what these numbers mean. Replace them with the named Android constants so the intent is clear in the code itself. The dialog's behavior and appearance should not change.

Right now RateUsClickListener builds the Dialog by calling requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0) and, after show(), calls setLayout(-1, -2). Comments explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code only reads correctly if those comments stay accurate. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing Color, ViewGroup and Window. The constants have the same values as the literals, so behavior is identical. The color 0 is fully transparent black, which is what Color.TRANSPARENT is.

With the constants named, the comments that decode the numbers become redundant. I'll remove them, but keep the note that the feature must be requested before setContentView, because ordering is the real constraint and the constant name doesn't express it. The transparent-background comment also stays. The order of calls doesn't change: the feature request comes first, and setLayout still runs after show(). Nothing else in the class needs to change. A test, probably instrumented, could open the dialog and check that it has no title, its window spans the full width, its height wraps the content, and the background is transparent so the layout's own shape shows through.